Hiding and showing the soft keyboard goes through a `KeyboardUtils` object in `com.fenradex.util.extension`, so every call site passes a view into a static-style helper, for example `KeyboardUtils.hideKeyboard(binding.root)`. This reads awkwardly next to the package's other helpers, such as `applyInsetsAsPadding` and `collectFlowsSafely`, which are called directly on their receivers. Callers should be able to hide or show the keyboard by calling it on the view itself. The behaviour must not change: the same views hide the keyboard at the same moments as before.

Right now the brand fragment calls `KeyboardUtils.hideKeyboard(binding.root)` in four places: when a recommended brand is picked, when a brand item is picked, from the back button before `navigateUp()`, and in the scroll listener when the state becomes `SCROLL_STATE_DRAGGING`. Other screens do the same. Some pass the focused view, an edit text or a clicked button, and one passes a named argument, `rootView = binding.root`. `VerifyUserActivity` also calls `KeyboardUtils.showKeyboard`. The object wrapper is the odd one out in the extension package.

I'll make these view receiver extensions, `hideKeyboard()` and `showKeyboard()`, in the same package. Then each call site only swaps its import and calls the function on the view it already passed in. Keeping `KeyboardUtils` as a thin delegating shim would let the old form live on. I'd rather move every caller now and drop the object, so there is only one way to do it. Since I'm deleting the object, I have to be sure no caller is left behind, including files I haven't opened yet. The compiler will flag any leftover reference. In `VerifyUserActivity` there is a member function also named `hideKeyboard(editText)`. Inside it, `editText.hideKeyboard()` resolves to the extension with no parameter, not to the member, so it won't recurse. That's worth checking carefully.

Behaviour should be identical: the same view reaches the same code, and conditions like the drag check and the `currentFocus?.let` guard stay as they are. A test should pin down that calling `hideKeyboard()` on a view hides the keyboard the way the old helper did, and that `showKeyboard()` on a focused edit text still opens it.